Code in the same package, such as tests or other wiring, has no clean way to construct AppExecutors' MainThreadExecutor. The only reachable constructor takes a meaningless byte argument, and the real no-arg one is private. Make the executor constructible directly without a dummy argument.

MainThreadExecutor currently has a private no-arg constructor and a package-private constructor that takes an ignored byte and just delegates to it. The AppExecutors default constructor calls it with a cast zero byte. The byte does nothing. It only exists to make a package-visible entry point, and its purpose is unclear. I'll collapse the two into one package-private no-arg constructor and have the default AppExecutors constructor call it without arguments. I'm keeping the class package-private and final rather than widening it further. The handler field still binds to the main looper, so behaviour stays the same.

The byte constructor might be referenced elsewhere, for example in tests that build their own executors. Those callers probably need updating, and I'll search the project for them. A test should pin down two things: MainThreadExecutor can be created with no arguments from within the package, and AppExecutors' default constructor still wires up a working main-thread executor.